The home game page fragment no longer builds against the rest of the app. The item holders and the adapter builder it registers its rows with have moved on, and it still reads the cached recommend data the old way. Because of that, the home feed cannot be compiled or shipped. I want it to build again with the feed working exactly as before. Every row type should still reach its holder, and recommend data already cached in the app model should still be drawn at once, without a network call.

`createAdapter` in this fragment builds a `BaseRecyclerAdapter.Builder<Any>`. It binds each row class (banner, scrolling notice, boutique games, trade, enter, recommended games, genres, the plaque cards, limited discount, type game, guide, player and bottom) to a holder. Each holder is cast to `VHolder<SomeVo>`, with a single type argument. Later, when the view is set up, it checks `AppModel.recommendDataVo?.data`. If that is non-null, it passes it to `handleData`. Otherwise it calls `getData()`, so the cached feed is drawn immediately and a pull-to-refresh still fetches fresh data.

The holders are declared as `AbsItemHolder<Item, Holder>`, with the item type and the holder type both as parameters. `RecommendTypeHolder`, `JYItemHolder`, `LDGameItemHolder` and the video `PlayerHolder` all follow that shape. What `bind` expects now probably carries both parameters as well, so a cast to a one-argument `VHolder` no longer matches. The model side has also changed. The fragment's `AppModel.recommendDataVo` property access no longer compiles, and I go through the `getRecommendDataVo()` accessor instead. The nullability and the cached-data branch stay the same: I still test for non-null data before calling `handleData`, and `getData()` is still the fallback.

For the casts, I keep the item type concrete and use a star projection for the holder type, as in `VHolder<JYVo, *>`. That type is each holder's own nested `VHolder` class, and spelling it out at every call site would tie this fragment to internals it does not care about. The builder only needs to know which item class a holder serves. I considered dropping the casts and relying on inference. However, `Builder<Any>` is typed on `Any`, and the explicit cast is what ties each holder's item type to the class token next to it. So I keep the existing pattern and change only the type arguments. The `as BaseRecyclerAdapter<*>` after `setTag` stays as it is.

The fragment passes `context`, which is nullable in a fragment, to every holder constructor. The holders I am touching now accept `Context?`. `PlayerHolder` is also declared that way, taking `Context?` and reading the url from `PlayerUrlVo`. Those calls therefore type-check without a `requireContext()`, which could throw if the adapter were built after detach. The remaining holders bound here still need a look to confirm they also take a nullable context. The row classes `CP`, `CP1`, `CP2`, `CPG`, `JYVo`, `RMFLVo`, `PlayerUrlVo` and `LunBoGongGaoListVo` must exist with the packages this fragment imports. That should be checked alongside the import list.

Other places that build adapters are in the same state. `JYItemHolder` and `LDGameItemHolder` now use `Builder<Any>()`, and the page layout's list is reached as `recyclerView` rather than `rlv`. `JPGameListFragment` reads its data through Kotlin properties and drops its private constructor. Any other screen that casts to a one-argument `VHolder` or reads `recommendDataVo` as a property probably needs the same treatment, so I will search the project for both.

A test should pin down three things. First, the adapter resolves each bound row class to the intended holder, especially the banner card `CP`, the plaque rows `CP1`, `CP2`, `CPG` and the video row. Second, when the app model already holds recommend data, `handleData` runs and `getData()` does not. Third, when the cache is empty or its `data` is null, `getData()` is called. A build of the module is the first gate, since the original failure is a compile failure.